The request entity classes in the core entity package, including GetUserInvitationStatusRequest, do their null checks through l_2 from i.d0.d, whose purpose is unclear. These checks should call the standard Kotlin runtime helpers by their readable names, with the same field names, so readers can tell what each getter and setter guarantees.

Today getId and getUser_id read the field, and if it is null they call l_2.t with the field name before returning it. setId and setUser_id pass the value and "<set-?>" to l_2.e before storing it. The class names give no hint of what l_2.t and l_2.e do. Probably they are the uninitialized-property and null-parameter checks, and their call shape matches the helpers in kotlin.jvm.internal.Intrinsics. So I will swap the import for Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter with the same arguments. I will not write the checks by hand, because that would drift from the exception types and messages the Kotlin runtime uses.

The same swap applies to the sibling request classes, such as GetInvitationDetailsRequest, GetShareUserInvitationRequest, CouponListRequest and CollectionGetListRequest. Their doc comments still mention l_2.t and l_2.e and probably need rewording. The fields stay public, so direct assignment still skips the setter check. I need to make sure nothing else imports i.d0.d.l_2 and that the Kotlin stdlib is on the classpath. A test should pin down that getId on a fresh instance throws and names "id", and that setUser_id(null) throws instead of storing the null.